The helper that finds which side of a node box a port point lies nearest to, and the partial-group item type, carry opaque one-letter names (class p, method c, nested _g with field c). Callers read as gibberish. Give them descriptive names so the layout code can be understood and maintained.

In this layout stage, method d builds a PortCandidate for an edge end. It takes the absolute port point and the source or target node rectangle and asks p.c which box side (a PortConstraint side) is nearest. The helper is fine: it measures distances to the north, south, east and west borders, and a tie goes to north. The names p and c say nothing, though, and p also holds _g, an item wrapping its bounds in a field called c. I am renaming the class to PartialGroups, the method to nearestSide, the nested class to GroupItem and its field to bounds. Behaviour stays as it is.

This is a pure rename, so the only risk is a stale reference. Here d's call becomes PartialGroups.nearestSide. GroupCoordinateComparator must switch its field and constructor types, and its casts become GroupItem and .bounds. Other users of p or _g still need a search. Existing side-selection tests, including the north tie-break, should keep passing unchanged.